The SMS billing tests split the unpaid case into two ordered tests: one where a shop pack's send fails and nothing is granted, and one where the unlock's send fails and record r stays locked. The second only works because the first leaves the game back in play, so the order of two separate tests carries a hidden dependency. I want a single test that covers both unpaid sends in sequence, with each failure clearly labelled. The paid-sends test should follow it. The check that a send failed should be documented, because other tests, such as the death menu's revive, should reuse it.

Right now the unpaid sends are split into two ordered tests. aShopPackSendFailsAndGrantsNothing opens the shop, moves down and confirms a pack. It waits through failed() for MenuWidget:7012 with the failure text. It checks that widgetCount is open + 2, meaning the wait dialog is gone, checks that itemCount 4 is still 0, and then calls closeAll(). theUnlockSendFailsAndTheLockStays starts with no setup of its own. It fires action 1129 directly and assumes the game is back in play. That assumption holds only because the earlier test ran first and closed everything. Both tests also use the same message, "1133: the send failed", so a report does not say which send broke.

I'll merge them into one test, unpaidSendsOfAShopPackAndOfTheUnlockFailAndGrantNothing, at Order(1). It runs the pack part first, calls closeAll(), and then runs the unlock part. The state handoff becomes a visible step inside the test body instead of something hidden in the ordering. I could instead give the unlock test its own setup, but the unlock is reached only by the test asking for 1129. After the pack part the game is already in the state it needs, so one test reads more honestly. To keep failures readable I'll split the assertion text into "the pack's send failed" and "the unlock's send failed".

paidSendsGrantThePacksTheUnlockAndTheRevive moves from Order(3) to Order(2). Its body does not change. It still sets Connection.paid and is expected to run after the unpaid checks. This matters because the unpaid test asserts that record r is 0 and that no pack items exist. If a paid grant ran earlier, those assertions would break.

failed() gets a doc comment saying it is the 1133 failure check. The death menu test's revive currently waits for 7012 itself, compares the text itself, and asserts a widgetCount of 3. It should call SmsBillingTest.failed() instead, so the failure check lives in one place. The merged test should still assert open + 2 widgets after the pack send fails, 0 pack items, and record r still locked after the unlock's send fails.